The loop that parses each entry of the "Categories" array in the first info screen holds every entry in a local called newObj. The name says nothing about what the object is, and the variable is read dozens of times, both in the field-copying block and in the pro_type filtering branches. That makes the method harder to read and review than it should be. I want that local renamed so it plainly says it is the JSON for one category. Parsing, filtering and insertion behaviour must stay exactly the same.

Right now the loop over the "Categories" JSONArray pulls each element with getJSONObject(c) into a local named newObj. It builds a Categories_Model from it by calling getString for roughly forty keys. It also reads pro_genr, is_featured_playlist, is_tranding_video and pro_type into locals, and then branches on video_results_from to decide whether insertingData runs. Every one of those reads goes through newObj. The name only says the object is new, not that it is one category's JSON. A reader keeps having to look back at the loop header to see what it is, and next to categoryModel it gives no hint that one is the source and the other the target.

I'm renaming it to categoryJson. That pairs clearly with categoryModel and names the data format, which is the one thing that tells the two apart. I thought about a larger cleanup instead. I could fold the six video_results_from branches together, since each repeats the same pro_type read. I could reuse pro_type across branches, or drop the stray calls whose results are thrown away: the bare getString("single_video_url") and getString("pro_url"). But those calls can throw JSONException when a key is missing, so removing them could change which malformed responses fail. Merging the branches also risks getting the filter wrong. The comment above the branches states the intended behaviour: "0" and "5" keep everything, "1" drops type "0", "2" keeps only type "1", "3" drops type "1", "4" keeps only type "0", and anything else inserts nothing. I want this step to be purely mechanical, so I'm leaving all of that as it is.

Because the variable is local to the loop body, the rename stays inside this block. Nothing outside the loop refers to newObj, so no other file or method needs a change. I need to hit every occurrence. That includes the one inside the setImage call that concatenates categoryImageLink, the setPro_pre_genr read next to the comment about insertingData replacing the pre-genre, and the reads in each filter branch. A missed one won't compile, so the compiler acts as a safety net. I should still check that categoryJson doesn't shadow or collide with any other identifier in the enclosing method or class. If it did, it could compile yet quietly refer to the wrong object.

Edge cases stay exactly as they are. setCategoryRePosition(c) still records the position in the server array. The isRedirected value still comes from "isRedirect" and is passed to insertingData. Every getString still throws on a missing key, so error handling around this block doesn't change. The number of reads and their order stay identical, which matters only if a JSONException stops the loop part-way through.

As for testing, the rename shouldn't change anything observable, so the useful check is one that pins down current behaviour. I'd feed in a fixed Categories response with items of several pro_type values and run it once for each video_results_from value from "0" to "5", plus one value outside that range. For each run I'd assert which models reach insertingData and that their fields, image URL, pre-genre and re-position index match the input. If that passes the same way before and after, the rename is proven neutral. A case where one item is missing a key like single_video_url would also confirm that the failure behaviour stays the same.

I'll keep the existing comments as they are. They describe the pre-genre handling, the re-positioning and the filter table, and the rename doesn't touch any of that.